The HTTP task classes in sccp.fecore.http return bare integer literals such as 603 and 602 as error results from their callbacks. Nothing in the code says what these numbers mean. Each class repeats them separately, so a typo or a change in meaning in one place would go unnoticed. I want every failure path in FEHttpImageTask and the sibling HTTP tasks to report the project's named, shared result codes instead. The returned values must stay the same, so existing callers keep working.

In FEHttpImageTask, startTaskCallBack returns the literal 603 on every failure path. That covers an empty URL, a MalformedURLException, an exception while obtaining the input stream, a null input stream, a response code that is not OK, and the outer catch. Each of these calls handleHttpFinish first. The sibling tasks use the same literals, 603 for task-start failures and 602 for null or unparseable input, and the upload task also uses 604 for a file that cannot be opened. The intent behind these numbers lives only in people's heads. I'll replace each literal with the matching constant from sccp.fecore.base.FECode: StartFETaskError for 603, ObjectNUll for 602, and OpenFileError for 604. That class is already the natural home for result codes, so it beats inventing a local constant per file or an enum. An enum would also change the int return type of the FETask callbacks.

The replacement must not change behaviour. Callers may well compare against the raw numbers, so I need to confirm that FECode's constants really equal 603, 602 and 604 before relying on them. The ObjectNUll spelling is odd, but I'll use it as it exists rather than rename it here. Control flow stays exactly as it is, including the handleHttpFinish calls before each return. The same substitution applies across FEHttpFetchTask, FEHttpRequestTask, FEHttpUploadTask, FEHttpMainTask and FEHttpContentFilter, each with the new import. A test should pin down that a blank or malformed URL still yields 603 and that a null subtask or empty filter content still yields 602.